The app update view model is hard to read. It imports AppDownloadProgress under the alias Progress and AppDownloader under the alias DownloadAppAction. Its downloadAppUpdate function takes snake_case parameters named download_url and bundle_id, which clash with Kotlin naming. Worse, download_url is a relative path that gets resolved against the network base URL, so the name is misleading. I want the real type names used everywhere, and parameter names that follow Kotlin style and describe what the values actually are. Behaviour must not change at all. The goal is only to make the update path easier to follow alongside the cleanup of the surrounding update and install screens.

Today AppUpdateViewModel imports two types under aliases: AppDownloadProgress as Progress and AppDownloader as DownloadAppAction. The constructor parameter downloadApp is typed through the alias. The Progress alias also shows up in four places: the two create calls inside downloadAppUpdate, the updateUiModel signature, and the toUiModel extension receiver. A reader has to look at the imports to learn what these types really are. downloadAppUpdate also takes download_url and bundle_id. The first is not a full URL. It is combined with NetworkModule.baseUrl() through URL(URL(base), path) before it goes into AppRelease, so its name misstates what it holds.

My plan is to drop both aliases and use AppDownloadProgress and AppDownloader directly. I could instead keep the aliases and give them clearer names, but an alias adds nothing here. Neither type name collides with anything else in this file, so the plain imports are simplest. I will rename the parameters to downloadPath and bundleId. I choose downloadPath over downloadUrl for two reasons. It matches what the value really is, and it avoids clashing with the local val downloadUrl, which already holds the resolved absolute URL.

The behaviour has to stay identical. The same analytics events are logged in the same order, and the initial indeterminate progress is still created with create(0, true). The error path still uses create(e). The LiveData writes in downloadAppUpdate still go through withContext(Dispatchers.Main). The parameter rename is the part with risk outside this file. Kotlin callers that pass these arguments by name would break. Java callers such as the update fragment pass them by position and are unaffected. I still need to check every call site of downloadAppUpdate. The fragment reads "download_url" and "bundle_id" arguments, and those bundle keys must not change. Only the Kotlin parameter names change.

For tests, I want downloadAppUpdate with a relative path to still pass an AppRelease to startDownload. That release should carry the google_app_id, the given bundleId, an empty third field, and the URL resolved against the base. A thrown exception should still yield a failure UI model and the SelfUpdate_Failed event. updateUiModel should still map progress through toUiModel unchanged.